In the photo gallery screen, tapping the lock action after selecting photos does nothing. The selection is read and then ignored, so users can't hide pictures from the gallery. When one or more photos are selected and lock is tapped, each photo should move into a hidden folder on external storage under its original file name. It should then disappear from the grid, selection mode should end, and the user should see a confirmation. The file work must not freeze the screen, and a photo must never be lost if it fails to land in the hidden folder.

Right now the `ll_lock` branch of the click handler in GalleryViewPicActivity builds `selectArrylist` from `selectedImages()` and then just breaks. The feature was never wired up. The share branch next to it already acts on its own selection, so lock is the odd one out. Moving files is disk I/O, so it can't run on the main thread. The activity already uses `AsyncTask`-free code, so I'll add an inner `AsyncTask` that takes the selected path list. Its background step does the file work and its post-execute step updates the UI.

For each path I build a target under `Environment.getExternalStorageDirectory()` in a `.secureImages` folder, keeping the file name, and call `mkdirs()` on the parent first. I use `Utility.copyFile` followed by a delete rather than a rename. Rename can fail across storage roots, and I want the original removed only once `hidden.exists()` is true, so a failed copy leaves the photo where it was. I wrap each file's copy in its own try/catch so one `IOException` doesn't abort the rest. Two things still need a look: whether `copyFile` overwrites when two photos share a name, and what the media store shows after the delete.

On the main thread I show a toast, then call `getData(hiddenPaths)` and `loadClick()`. These probably drop those paths from the grid and leave selection mode, but I should confirm both. I guard against an empty selection before starting the task. The video folder screen's `hidePics` will also start a hide task. A test should check that the file exists in the hidden folder, that the original is gone, and that a failed copy keeps the original.